The item view model for the user's collection list is called ShareViewModel2. The name says nothing about what it models and reads like a leftover duplicate of some other share model. The list card binding, its abstract base, the adapter and the fragment all refer to it, so every reader has to work out what "2" means. I'd like the class to carry a name that says it backs a single item in the user collection list, with every reference updated. Nothing about how cards look or behave should change.

Today the class is a BaseObservable with observable fields such as title, image and msg. Its constructor takes a search key and a ShareDat and returns early when the share is null. UserCollectionFragment builds one per share of type 0, 1 or 2. UserCollectionAdapter hands each one to ContentBinding.setViewModel. UserCardItemBinding registers it in local field slot 0, casts it in onFieldChange and setVariable, and reads it in executeBindings. The only problem is the name. ShareViewModel2 hides that this is a per-item model for the collection screen, and it sits right next to UserCollectionViewModel, which is the screen-level model.

I'm renaming the class itself, because a wrapper or a subclass would leave two names for one thing. The new name is UserCollectionItemViewModel, which pairs it with UserCollectionViewModel. The rename has to reach every typed site at once. That means the protected mViewModel field and the abstract setViewModel signature in ContentBinding. In UserCardItemBinding it means the import, the casts in onFieldChange and setVariable, the onChangeViewModel parameter, the setViewModel override and the local in executeBindings. The adapter's generic argument, constructor and convert all need it, and so do the fragment's list, both constructor calls and the cast in the click listener. If ContentBinding or the binding override changes alone, the override no longer matches and the build breaks.

I'm keeping field names, constructor arguments, null handling and the dirty-bit layout as they are. The layout's data-binding variable still needs a check, because if its type attribute names the old class, generated code will disagree. I also still need to search for reflective or string uses, proguard rules and other modules. For tests, a compile plus a collection screen run should show the same cards, the same video visibility and the same click-through URLs as before.